The cache that hands out one schedule reader per city still lives in the typeface package. It still speaks in typeface terms, and it builds its values through an opaque indexed factory with a preset initial capacity. The arrivals code needs to ask it by city id and get the same reader back each time. That way a download written under the reader's lock is what every later reader sees.

Today getTypeface(String) in TypefaceRegistry looks up a ScheduleCache in a ConcurrentHashMap. On API 24 and above it uses computeIfAbsent with a FunctionAdapter wrapping IndexedFactory(7), and below that it falls back to getTypefaceCompat. The map is sized from CacheSizing.DEFAULTS. None of this says what is actually being built, and the names have nothing to do with cities. I'll move the class into app.providers as ProviderRegistry and rename the method to scheduleFor(cityId). I'll replace the adapter with a plain lambda that constructs new ScheduleCache(cityId), and drop the CacheSizing import and use the default capacity.

The compat path and the API check stay as they are, and a null id still throws from ConcurrentHashMap. ProviderFactory needs the same treatment: createTransitCache(cityId, TimetableSlot). Callers of the old names in other files probably need updating too. A test should pin down that the same city returns the same instance and that different cities return different ones.